The border around the statistics chart changes appearance. It is drawn with its proper thick stroke only the first time; on every later redraw it shows as a thin hairline, the same as the grid lines. The frame should look the same on every draw.

Before drawing the horizontal and vertical grid lines, the drawing routine sets mFramePaint's stroke width to 0. It never sets it back. The comment there even says later draws of the frame use a hairline width. So the first drawRect of the border uses whatever width the paint started with, but every later pass finds the paint still at 0 and draws a hairline border. The call to canvas.restore does not help, because it only undoes the canvas clip and matrix state, not Paint properties.

A separate Paint for the grid would also work. Still, the smallest consistent fix is to put the width back to 3 right after the grid loops. The reset should sit after the conditional block of vertical lines, so it runs whether or not those lines are drawn. I also need to correct the misleading comment. A test should draw twice and check that the border stroke width on the second pass matches the first.